The tablet binaries job test opens the ladder and checks that it shows rows, but it never touches the ladder's type and expiry selector. A user can tap the expiry label, pick a different tenor from the grid of cells in the dialog, and expect the ladder to change its expiry. Nothing checks this today, so a regression in that path would pass unnoticed. The test should switch the ladder from 2 hours to 5 minutes and back, check that the expiry text follows each choice and that the ladder reloads its rows, and take a screenshot of the result.

Today the ladder part of BinariesTabletJobTest opens BinariesLadderFragmentActivity and waits until `ladder_list_view` has more than two children. It then goes straight to the buy button on the third row, reads its price and trades. The expiry shown in `ladder_expiry_placeholder` and the selector behind `ladder_expiry_label` are never exercised. So the test says nothing about whether choosing a tenor in the dialog actually reaches the ladder.

I want to drive that flow the way a user does. The user taps the expiry label and waits for the dialog. The dialog holds a GridView of BinariesTypeExpiryGridCellControl cells. The user finds the cell whose `getBinaryTenorDetailsName()` matches the tenor and taps its `button`. Since the test does this twice, I'll put it in a private static helper, `chooseExpiry(app, ladder, tenor)`, next to the existing dialog helper. That means importing Activity, the cell control class and BinariesProductsModel. I'll reach the dialog through `ShadowDialog.getLatestDialog()` and use the existing `find` to get the GridView from its decor view. I'm not searching by cell text because the control already exposes the tenor name, which is sturdier than matching on labels.

The wait after opening the dialog is the first pitfall. The dialog may be showing before its grid has been filled. So the condition needs the latest dialog to exist and be showing, the GridView to exist, and the grid to have more than one child. The loop that looks for the cell starts at child 0 and walks up until the name matches. If the tenor isn't among the laid-out children, the loop runs past the end, `getChildAt` returns null, and the next call throws a NullPointerException. That is acceptable in a test that picks known tenors, "5M" and "2H", but it does depend on both being visible in the grid at once.

After the tap I shouldn't assert straight away, because the ladder searches again asynchronously. For the expected text I'll use `BinariesProductsModel.tenorNameToDisplayString(tenor)` instead of hardcoding it, so the helper stays general. The wait has two parts. The placeholder must equal that display string, and `binaries_ladder_loading_view` must no longer be shown. Otherwise the next assertion could see the new label while the old rows are still there.

In the test body I'll first assert that the starting expiry reads "2 Hours". Then I switch to "5M" and assert "5 Minutes", then switch back to "2H". Coming back matters because the rest of the test buys from row index 2 and checks prices against the 2-hour product. So after returning I wait again for more than two rows, assert "2 Hours" again, and save a screenshot named "bint-ladder-expiry". The later buy-button lookup then runs against freshly loaded rows.

What this pins down is that the selector dialog opens from the expiry label and lists tenor cells. Choosing a cell updates the ladder's expiry display and triggers a reload that finishes. The round trip leaves the ladder in a state where the existing trading steps still hold. No production code changes; this only adds test coverage.